The query-params object on JDbTableController now names its filter fields whereColumns and whereValues. queryAllNotice still sets the older criteria field names, so notice lookups by appId no longer line up with that API. Notices for an app should still come back newest first.

Right now queryAllNotice builds a QueryRowsParams and filters on the app id through criteriaColumns and criteriaValues. It orders by Kvo_startTime descending and hands the params to TABLE_CONTROLLER.queryRows. The params object is being settled on whereColumns and whereValues as the filter pair, and JPayOrder is moving from columns/values to the same names. So this call site has to follow, or it either fails to build or sets a filter the controller no longer reads. I'm renaming the two fields and leaving everything else alone. I'm not adding any shim that keeps the old names alive, because one clear spelling across callers is the point.

Other callers that still set the old field names, and the controller's own use of them, still need a look. A test should query notices for two different appIds and confirm each call returns only that app's rows, sorted by startTime descending.